The third-party program interface inscription editor casts its configurator to the raw ElementConfigurator type when it asks the editor for tabs. That produces raw-type or unchecked compiler warnings. The cast should use a properly parameterized type so the class compiles cleanly and stays type-safe.

In InscriptionEditorThirdPartyPi, the else branch loops over editor.getTabs(...) and passes the configurator cast to raw ElementConfigurator, together with zClassName, then adds each returned tab. ElementConfigurator is generic, so the raw cast probably causes a raw-type or unchecked warning at this call site. It also discards the element-type information that getTabs likely declares. I'll cast to ElementConfigurator<? extends NodeElement> instead and import ch.veltavan.ivy.process.model.NodeElement. The wildcard matches any configurator of a node element without claiming a concrete element type, which the code here doesn't know.

I could instead use a specific type argument such as ThirdPartyProgramInterface, but that would be an unchecked cast that might be wrong for proxied configurators. Suppressing the warning would just hide it. I still need to check that getTabs accepts a wildcard-bounded parameter. If its signature is different, it may have to change as well. Runtime behaviour stays the same, because generics are erased. The real check is that the class compiles without the warning.